When the announcement screen's pages are torn down and rebuilt while notices are still loading, as a pager may do, a loading dialog can stay on screen after the notices arrive. The rebuilt pages should still show their notices and leave no stray loader behind. Separately, the flash card screen should be checked to show the question text above its options.

The announcement screen hosts two fragments, NotPersonalFragment and NotAllFragment. Each probably shows a loader when it starts fetching notices. If a fragment's view is destroyed and recreated before the backend answers, the first loader is probably never dismissed, or a second one is opened and orphaned. The user then sees a spinner that never closes, even though the list has filled in. The fix belongs in the fragments' loading code and still needs a look there. This file adds the test that pins the behaviour down.

The test holds the backend lock so that no notice can arrive while I launch AnnoucementActivity and rebuild every fragment through the shared rebuild helper. Once the lock is released, it checks that the personal list's first notice reads "Your payment was received" and that the all-notices list has 2 entries. It records which dialogs are showing before launch and requires that no new ones are still showing at the end. RankTest gets the same check for its pages. In the flash card test I also assert the question text in tv_que, so the question's rendering is pinned down and not only the options.